Callers of BasketPresenter.combineState() get back a bare FieldStream, so the merged basket state does not have the type the rest of the code now expects. It should return the combined state in that wrapped form, with the same merging behaviour.

Right now combineState() returns FieldStream.combineLatest over three streams. Repeated values are dropped only for primaryStore.changes and secondaryStore.changes, via distinctUntilChanged. Every emission from store.changes runs BasketMerger(this, 3) again. Code that consumes this state probably needs it as Ie.m_2 now. That type name is unclear to me, but it seems to be the wrapper the other changed files work with. Returning a raw FieldStream makes every caller wrap it themselves.

I will keep the combineLatest call and its arguments exactly as they are and wrap the result with Ie.m_2.of. I will also change the declared return type to Ie.m_2. That way the dedup rules and the merger stay the same, and the existing comment stays correct. Callers that currently treat the result as a FieldStream, and any subclass overrides of combineState, still need a look so they compile against the new type.

A test should check that repeated values on the primary and secondary stores still do not re-emit. It should also check that each store emission still triggers the merger, now seen through the wrapper.